Every scoring class that implements the shared difficulty interface names its three values differently: rate/tier/decay, a/b/c, getRatio/getLevel/getDelta, and so on. The game classes that read them can't rely on one vocabulary, and the interface contract is unclear. I want one consistent, descriptive set of names across all implementations, so callers and new scorers agree on what each value means.

WordRecallScoring exposes getRate, getTier and getDecay. getRate is a piecewise-linear rate that reaches 0.012. getTier returns -1 below 6000 and 3 from 12250 up. getDecay is negative below 6000, zero at 6000 and positive above it. The other scorers compute the same three kinds of quantity under unrelated names, some as opaque as a(), b(), c(). So the interface can't carry a meaningful contract, and each game's loadQuestions reads getRate and getTier even where its scorer uses other names. I'm settling on getBonusRate, getRank and getPenaltyRate, because they describe the role each value plays: a rate for games that continue from the last score, a rank, and a penalty for games that start anew.

For this class it is a pure rename. No arithmetic or thresholds change. The interface, every implementation including the Kotlin curve, and the game callers all have to switch together or compilation breaks. Any remaining callers of the old names still need a look. Tests should pin the existing values under the new names, for example 8000 giving 0.002 from getBonusRate, and 3000 giving -0.005 and 9000 giving 0.005 from getPenaltyRate.